The match-number-distance filter defaults to a fixed table of 28 distance entries, which only fits one game size. For games with a different highest number, the defaults either miss distances or include impossible ones. The defaults should cover every possible distance for whichever game is currently loaded.

Right now the MatchNumberDistanceParameters constructor allocates col0ToUse as a boolean array of 28 and fills it with true, so every distance counts by default. That hardcoded 28 only matches a game whose highest number is 29, since distances between two numbers run from 1 to maxNumber-1. In a larger game the distances above 28 have no entry at all, and in a smaller game there are entries that can never occur. I'll size the array from the active game instead, using Lottery.get().getMaxNumber() - 1, and keep the Arrays.fill so the default is still "all pairs count."

This assumes Lottery.get() already holds the current game when the parameters are built. I should check that, and also whether any saved parameters or panel code assume a length of 28. Those probably need a look if users switch games after construction. A test should check that the default array length equals maxNumber-1 and that every entry is true.